The handler for confirmed UPI payment notifications no longer fits the current storage layer. It still builds transaction and raw-event records using the old field names and calls the old matcher entry point, so it fails to build against the present entity definitions. The confirmed-payment path needs to create its records with the current schema and hand them to the current matcher. It should store exactly the same values as before, so confirmed payments keep being recorded and announced the same way.

Today `ConfirmedPaymentHandler` creates a `TransactionEntity` with named arguments such as `merchantOrMessage`, `upiRef`, `balancePaise`, `counterparty`, `category`, `receivedAt`, `createdAt`, `sourceAppId` and `sourceUpiApp`. It creates a `RawEventEntity` with `id`, `transactionId`, `senderPackage`, `eventKind`, `body` and `receivedAt`, then passes both to `TransactionMatcher.queryMatchingTransaction(tx = ..., raw = ...)`. The store entities now use different names. The transaction has payeeName, payeeVpa, payerAccountLast4, bankLabel, rrn, timestampEvent, timestampCaptured, source and episodeId. The raw event has `eventUuid`, `txnId`, `source`, `packageName`, `rawPayload`, `humanSummary` and `capturedAt`. The matcher I need to call is `TransactionMatcher2`, whose parameter is named `txn`. The unconfirmed handler already has the same update, so the two handlers stay consistent.

For the transaction I pass arguments by position and put the field name in a comment beside each. That keeps the mapping readable, but it only works if the order matches the constructor's declared order exactly. I still need to check that order, because two adjacent nullable or `Long` slots could be swapped without any build error. The raw event keeps named arguments under its new names. The values carry over one for one, and I am not reinterpreting anything:

- `storeTitle` goes into payeeName.
- `pkg` goes into bankLabel.
- "a11y" goes into source.
- "push-notification" goes into `rawPayload`.
- `bodyForStorage` goes into `humanSummary`.
- `tx.id` goes into `txnId`.

The catch block still returns early, so nothing is broadcast or spoken when storing fails.

A test should feed a confirmed notification through the handler and pin down the stored transaction. It should have status CONFIRMED, direction CREDIT or DEBIT according to `isCredit`, the sanitized amount, and source "a11y". The test should also confirm that the raw event's `txnId` equals the transaction's id.